The utility helpers are spread across inconsistent, hard-to-read names, and some callers still go through the separate CommonUtil class. The helpers should live in WebUtil under clearer names. Every caller, including the select-option builder in PostDataPermission, has to be updated so the project keeps compiling.

In PostDataPermission the select-building loop walks `values` in pairs, code then label. It marks an option selected when `selectedValues` contains the comma-wrapped code. It indents each label with `WebUtil.treeIndentHTMLUtil(values[i*2].length()/3-1)`, so the indent depth comes from code length in steps of three characters. Because the helper is getting the shorter name `treeIndentHtml`, both the selected and the unselected branch have to call the new name. The argument stays exactly as it is, and so does the rest of the option markup. The lookup and concatenation logic should not change here at all, only the call site.

The rename touches many files at once. `lastDayOfMonth` becomes `monthEndDate`, `toSqlString` and `escapeSql` both become `escapeSqlQuote`, `toDouble` becomes `parseDoubleSafe`, and `CommonUtil` calls move to `WebUtil`. I still need to search the whole project for any leftover `treeIndentHTMLUtil` references. The first check is compilation. A small test should then confirm that a code of length 6 still produces a single indent level, and that the selected flag behaves as before.